The user sync code logs through an unclear helper, `a_2.a`, instead of the project's normal Timber logging. That makes its messages hard to find and filter alongside the rest of the app. It also calls the user repository through setter-style methods, and it takes the interest list for a local user update as possibly containing nulls, which doesn't match the shape of the data. The sync code should log through Timber and use the repository's user and synced state as properties. Sync behaviour and log content should stay as they are.

`UserSyncManager` currently logs everything through `a_2.a`: a tagged debug line and a tagged error when the ePaper key loads or fails, an error when the remote user update fails, and an error when `appStartSync` can't load the user. The name of this helper doesn't say what it is. Other parts of the data layer (the date formatting helpers and the article deserializer) are being moved to Timber at the same time, so this class should follow them. I'll swap `a_2.a.f(tag)` for `Timber.tag(tag)` and `a_2.a.e` for `Timber.e`. The existing tag string and message texts stay the same, so anyone filtering logs sees the same entries.

The repository is being used through `setSynced(true)` and `setUser(apiUserDto)`, while the same code already reads `userRepo.user` as a property. I'll write them as `userRepo.synced = true` and `userRepo.user = apiUserDto` so reads and writes look alike. This probably relies on those being `var` properties on the repo, which I still need to check. The nearby provider interfaces are moving from getters to properties in the same way.

The private `updateUser(mainRegion, items)` accepts `List<InterestItem?>` and passes it straight to `updateLocalUser`. I'll tighten it to `List<InterestItem>`. Every call site then has to supply non-null items. If a caller builds the list from lookups by id, it probably needs to filter nulls first, and I need to look at that.

The behaviour to keep is that `synced` is set to true only in `onSuccess` of the remote update, so a failure leaves the out-of-sync flag set. A test should pin that down. It should also check that `appStartSync` stores the loaded user before the interests are refreshed, and that a load failure is logged and not thrown.